EventSignal already takes listeners under several verb names, such as subscribe, addOnce, removeListener and unsubscribe. It has no listen/unlisten pair, so callers used to that naming have to translate. Callers should be able to register with listen and remove with unlisten, with the same behaviour as the existing methods.

EventSignal exposes many aliases over two private-ish primitives: addEntry(listener, once) for registration and remove(listener) for removal. subscribe has two overloads. One takes EventListener<out T>. The other is generic over L, takes EventListener<in L>, and is given @JvmName("subscribeAny") because both erase to the same JVM signature. addOnce follows the same pattern. Removal aliases like unsubscribe and removeCallback take Any? and just forward to remove.

I'm adding listen as a thin alias that mirrors subscribe exactly. The typed overload calls addEntry(listener, false), so it is persistent, not once-only. The generic one needs its own @JvmName, "listenAny", or the two will clash on the JVM. unlisten(Any?) forwards to remove, like unsubscribe. I'm not writing new logic because keeping each alias a one-line forward makes it behave the same as its siblings. Tests should check three things. First, a listener added via listen fires on every emit, not just once. Second, unlisten stops it. Third, listen and subscribe are interchangeable with unsubscribe and unlisten.